In the purchase history knowledge list, the publish popup is created on the first click and reused after that. Choosing the video option then attaches the knowledge item from that first click, even when the user opened the popup from a different order. A video post must carry the knowledge item the user just clicked, so it links to the right purchase.

Right now the fragment keeps `publishPopWindow` once it is built, and later clicks only call `show()`. The video item's click handler is a closure created during the first build. It captures `kownledgeBean` from that click. So on every later click, both the draft path (`videoDraft!!.setmKownledgeBean`) and the fresh path (`VideoSelectActivity.launchWithKnowledge`) use the stale bean. The existing comment even says the video item keeps the knowledge item from the first build.

I could rebuild the popup on every click. But the code clearly chooses to build it once, the same as the photo selector just above it. So I'll keep the caching and have the handler read `currentClickOrderKownledgeBean`, which is the field holding the latest clicked item. This probably needs a check that the field is assigned before `show()` runs on each click. Otherwise the reuse path would still send an old value. I'll also update the comment to say the items read the latest click.

A test should open the popup from order A, then from order B, pick video, and confirm B's knowledge item reaches both the draft and the video-select launch.